The crash screen depends on an unclear base class, `h_2`, and on a `copyToClipboard` helper, probably inherited from it. It should extend the standard AppCompat activity instead, and the "copy" button should still put the stack trace on the system clipboard, so the screen keeps working without that base class.

`CrashActivity` extends `h_2` from the `g` package. Its copy button calls `copyToClipboard(stackTrace)`, which is not defined in this file and so probably comes from that base class. Once I switch the superclass to `androidx.appcompat.app.AppCompatActivity`, that helper no longer resolves. I need to do the clipboard work directly. Nothing else in the activity seems to need `h_2`, but I still need to check that `onCreate`, the binding setup and anything else it uses still compile against AppCompatActivity.

I'll get the clipboard through `getSystemService(ClipboardManager::class.java)` and call `setPrimaryClip` with a `ClipData.newPlainText` labelled "crash_trace". That keeps the change inside the click listener, with no new helper. The class-based `getSystemService` overload requires API 23. If the minimum SDK is lower, I should use the string-name form instead. A test should tap `btnCopyClipboard` and check that the primary clip holds the same text as `tvStackTrace`.